In the picture pager, when a scrolled-away page's view is reused for an item that has no markup overlay or no node list, it still shows the overlay and nodes of the item it displayed before. Each page should show only its own item's content.

When binding a page, the holder always sets the background picture from the item. It calls `setOverlay` and `getDrawable().setNodes` only when `markup` and `nodes` are non-null. The existing comment says why that leaks: `onRecycle` clears only the background. So a recycled `sketchView` keeps the previous overlay and nodes whenever the new item lacks them. I could widen `onRecycle` to clear overlay and nodes too. I prefer making the bind set every piece of state unconditionally, though. Then correctness does not depend on a separate reset path staying in sync.

An absent overlay becomes an empty `JSONObject`. I still need to check that `setOverlay` draws nothing for an empty object. For nodes I pass the value straight through, even when it is null. That means the drawable's `setNodes` has to accept null and treat it as an empty list. That probably needs adjusting in the drawable class. A test should bind one holder to an item with markup and nodes, then rebind it to an item with neither, and assert the view has no overlay and no nodes. It should also check that an item carrying both still shows them.